Several layout calls pass raw magic numbers where named constants belong: -1, -2 and 17 in the video view's render setup, and the list adapters and XListView header. This forces readers to rely on comments or memory to know what they mean. The sizing and gravity should read clearly by name, and layout behaviour should not change.

In IjkVideoView, the render view's layout parameters are built as LayoutParams(-2, -2, 17). That is wrap-content for width and height with centre gravity, but nothing in the code says so. The adapters and XListView use the same literals, and some of them carry comments that only explain what -1 or -2 stand for. I'll use LayoutParams.WRAP_CONTENT and Gravity.CENTER here, which means importing android.view.Gravity. In the other files I'll use MATCH_PARENT and WRAP_CONTENT, and cut the comments that become redundant while keeping the ones about the 58dp row height.

The constants have exactly these values, so behaviour stays the same. The render view still wraps its content, stays centred, and is still added at index 0 under the other children. In the XListView header, the 0 height is deliberate and has its own comment, so it stays a literal. Only the -1 width gets a name there. A quick check that the video still lays out centred and the list rows keep their size is enough. No new test is needed for a change of names only.